The view-binding code in our view holders is cluttered with redundant explicit casts on every lookup, such as (View) around findRequiredView and a concrete widget type around castView. We want these bind methods to read cleanly without changing behavior. Every field should still bind to the same id, and a missing or mistyped view should still fail the same way.

Right now EditStackViewHolder's bind looks up stack_title, stack_description and muscle_group_spinner with finder.findRequiredView, which already returns a View, and then wraps that result in a (View) cast anyway. It then casts each castView result to OSEditText or MultiSelectionSpinner. The call passes the same id and the same "field 'mX'" description, so castView is what reports a wrong type as IllegalStateException naming the field. If castView is generic in its return type, which it probably is, the target field's type drives inference and the outer cast adds nothing. I still need to confirm that signature in the ButterKnife Finder we build against.

So I'm dropping the casts and keeping the ids, the descriptions and the order exactly as they are. I'm making the same edit in ContentViewHolder, CommunityViewHolder, TrainerExerciseViewHolder and the other binders so they stay consistent. Fields typed as plain View, like mRoot or mWeight, already take the found view directly and need nothing. What matters is that everything compiles and still binds correctly. A test that binds against a layout missing one id, or holding the wrong widget type, should still throw IllegalStateException naming the field.